The expanded player has two reliability problems. Artwork bitmaps fetched from the image pipeline are handed out while the pipeline still owns them, and neither the image reference nor the data source is ever released. That leaks memory and can leave callers drawing a recycled bitmap. Separately, when the schedule finishes loading, the "reminder added" state is updated off the main thread. The menu can then be built from a stale value. Artwork should stay valid for callers without leaking, and the reminder state should be current when the menu reads it.

Right now the bitmap fetch reads `dataSource.result`, calls `get()`, and returns `underlyingBitmap` straight from the `CloseableBitmap`. The result reference is never closed, so the pooled image is pinned and leaks. The data source is not closed either. Closing the reference while still returning `underlyingBitmap` is not enough: once no reference holds it, the pipeline may reuse or recycle that bitmap under the caller. So I'll wrap the reference in `use`, return a copy in `ARGB_8888` (immutable), and close `dataSource` in a `finally` so every path releases it, including the exception path. The copy costs an allocation, but it is the only way to hand back a bitmap the caller fully owns. The copy is made before `use` closes the reference, so the early return inside it is fine.

For `onScheduleLoaded`, the existing comment already admits that `isReminderAdded` may not be updated when the menu is built, because the coroutine runs on a background dispatcher. The menu and the reminder actions read and write that field on the main thread, so I'll launch on `Dispatchers.Main` rather than add volatile or locking. That needs the `Dispatchers` import. `hasReminder` probably is cheap enough for the main thread, but that still needs a look. A test should check that the returned bitmap stays valid after the pipeline releases its own, and that the data source is closed on both the success and the failure paths.